A few things in the wire protocol are incomplete. An NPC's talk menu (role 7) has no header, because nothing sets the NPC's portrait. Chat lines that link items, pets or quests arrive without those links, so the client cannot show them. When a battle closes early, the report to the server leaves out how the battle ended and how many monsters were caught. Together these gaps block the chat-link and battle flows the client needs to support.

When the NPC record is read, `n.portrait` is never set, so a role-7 talk menu has nothing to use as its header. The NPC name is already read from the record. Using it as the portrait is the simplest source, and it needs no protocol change. For chat, the reader stops after `m.text`. Any trailing link data is left in the stream and dropped. I will read a count byte and then, for each entry, a kind byte, an int key and a UTF name, storing them in `m.attachments` and `m.attachmentNames`. Older or link-free messages may simply end after the text, so I guard the count with `in.available() > 0` and default it to zero. With a count of zero I leave both arrays null, so callers must treat null as "no links".

`battleResult` currently sends the side, the seed and the command log. I will insert two bytes after the seed: `battle.battleResult` and `battle.captured`. The count needs something to increment it. The `EV_CAPTURE` handler already knows when a capture succeeded, because that is the branch that hides the slot, so I increment `captured` there. BattleScreen needs those fields, and the server side must read the new bytes in that order. Tests should check that a linked chat line fills the attachment arrays, that a plain line still parses, and the byte layout of the battle result.